Several round types repeat the same plumbing word for word. These are the quick sum round, bubble sum, flash crowd, n-back and digit memory. Each keeps its own job field. QuickSumRound, BubbleGame, FlashCrowdRound and NBackGame each have an identical cancelJob and the same cancel-then-launch sequence when a showing starts. QuickSumRound, BubbleGame and FlashCrowdRound each copy the ternary that turns isCorrect into CorrectResult or WrongAnswer. Bubble sum also duplicates quick sum's trimmed-sum check. I want this shared so that a fix to cancelling or judging lands in one place and behaviour stays exactly as it is.

Today QuickSumRound keeps a public LaunchedJob job. Its cancelJob cancels the job when one is set and then clears it. startRound null-checks the scope, calls cancelJob, and launches an AnswerPhaseCoroutine through Coroutines.launch. reveal picks the result with a cast ternary over isCorrect, and isCorrect compares the trimmed answer with the sum. BubbleGame carries the same lines, FlashCrowdRound the same lines except the sum comparison, and NBackGame carries the same job handling. DigitMemoryGame has the same job field, though it uses it as its own clock for memorize and reveal times.

I'll add an abstract ClockedRound between Game and these rounds. It holds job, a final cancelJob, and a protected launchShowing that does the null check, the cancel and the launch. QuickSumRound's startRound then reduces to launchShowing. The result ternary belongs on Game as judge, because it only depends on isCorrect and every game can use it. The sum comparison becomes a package-private static isSum on QuickSumRound, which BubbleGame calls with its own sum. I'm keeping it static on quick sum rather than adding it to ClockedRound, because FlashCrowdRound and NBackGame have no sum and it would make no sense for them. NBackGame sets onFinish and running before it calls launchShowing. The cancel now happens after those fields are set rather than before, so it's worth checking that cancelling the old stream doesn't depend on them.

Tests should pin down that starting a round twice cancels the first job, and that cancelJob leaves job null. They should also cover isSum accepting " 12 " for 12 and rejecting a wrong number, and judge returning CorrectResult.INSTANCE or WrongAnswer.INSTANCE. Other code that sets job directly, such as DigitMemoryRounds, probably still compiles through the inherited field, but that needs a look.